In the job stream plan view, right-clicking a job stream instance offers nothing useful. Operators cannot resubmit a stream, cancel it, or release all of its dependencies from the console. They want three popup actions on a plan job stream.

Resubmit should ask for an optional alias for the new instance. Cancel and Release All Dependencies should ask for confirmation before acting. Once an action runs, the list should reload. If the engine refuses, its message should be shown to the user.

The plan views should also offer the same "load the list again" action that the navigators already have.

Today the plan job stream header only builds and formats data: `init`, the saved priority, limit and carry-forward fields, and getters like `getJSEstDurationAsString`. It does not describe any popup for itself, so the plan list probably falls back to whatever the base class offers, which gives the operator no actions. The engine services can already add, cancel and release a job stream instance. The gap is only the presentation: a `PresInfo` with menu items, and a handler that turns a menu pick into the service call.

I follow the pattern the console already uses for per-object popups. `getPresInfo` returns three `JSMenuItemInfo` entries pointing at the maestro resource and message bundles, with a nested handler class named by string. I keep these actions on the object rather than in the view's `ivActions` menu, because that menu is view-wide and these actions need a particular instance.

The handler implements `ActionListener` and `UFPopupHelper`. Through `setPopupSource` it gets the `JSQueryController` it was invoked from, and it needs that for two things. It uses the controller's view to parent an error `JSMessageDialog`. It also calls `runQuery` afterwards so the list shows the new instance or the new status.

For confirmation, `setWarningKeys` takes three keys. Cancel and Release All set the first and third to their question message. Resubmit sets only the third, "ResubmitMultipleInstances.QUESTION". I read the slots as "one selected" and "many selected", though that still needs a check. On that reading, a single resubmit goes straight to its alias dialog without a second question.

The alias comes through the popup-input hooks. `supportsPopupInput` is true only for "Resubmit.MENU_ITEM". `showPopupInput` builds a `ReSubmitEditor` in the dialog. `getPopupInput` returns its alias. I hold the editor in a transient field so it stays out of any serialized form of the header.

In the handler, an empty alias leaves `ivName` alone, so the new instance keeps the original name. A non-empty alias replaces `ivName` on this in-memory header before `addJobStreamInstance`. That mutation is acceptable only because the list reloads right after. The release call uses `releasAllJobStreamInstanceDependencies`, spelled as the services interface spells it.

Failure handling needs some care. An exception may carry no message, so I fall back to `toString`. `runQuery` runs whether or not the call failed, so the list always reflects the engine's state.

The plan view also needs the refresh action. `JsBaseNavigator.pInit` currently builds a Refresh item from "RefreshTip" and the refresh_t.gif icon. I want that item to live in `JSConsoleQuery.pInit` instead, so every query view gets it and navigators inherit it. The text is read through `UFResourceLoader.getString(nlsResources, ...)`. Whether any other subclass overrides `pInit` and would lose the item still needs a look.

The test should drive the real plan query for "DAILY". It should check four things:
- Cancelling the alias dialog does nothing.
- Resubmitting as "DAILYAGAIN" adds a row whose instance has status 0 on MASTER, while DAILY keeps status 1.
- Answering no to Cancel leaves the status at 0, and answering yes moves it to 6, both in the engine and in the table's status column.
- After adding an unsatisfied job dependency, Release All turns that dependency to status 0.

To share the right-click helper, `WorkstationActionsTest.pick` needs to become public.